On the choose-payment step, loading collection purchase options or subscription options can break when a request comes back successful but carries no payload. Only results that actually contain options should reach the flow, so the step stays stable and still ignores repeated identical results.

Right now both branches, the collections one via getCollectionsPurchaseOptionsRx and the subscription one via getSubscriptionOptionsRx, pass results through RepositoryUtils::isResultOk and then through distinct(RequestResult::get). The comment explains that distinct is there so a repeated identical payload does not start a second account purchase. The trouble is that distinct keys on the payload itself. A result judged "ok" may still hold nothing, and a null key from the selector probably fails the stream instead of just being dropped. The real condition downstream needs is "has a payload", not "status ok".

So I filter both requesters with RequestResult::notEmpty, which guards exactly what distinct dereferences. I keep the same filter in both branches so they behave alike. I still need to check what isResultOk covers that notEmpty does not, for example an error status that carries a payload, and confirm that nothing downstream relied on it. A test should emit an empty result followed by a filled one and expect only the filled one, plus two identical filled results and expect a single emission.